On a turn with four cards of one suit, the combinatorics calculator has no check that suited combos of the other suits, such as Qh Jh on a four-spade board, are not listed as flush draws. Without that check they could be counted, inflating the draw count a player trains with.

The calculator's calculateSpecific takes a board and a range and sorts the combos into categories such as straight flushes and flush draws. With four spades on the turn, Qs Js already has a made flush and so is not a draw. The three other suited QJ combos hold no spade, so nothing on that board gives them a flush draw of their own. A check that counts suited cards only, ignoring which suit they share with the board, would wrongly count those three. I want a test that pins this edge down so it cannot come back unnoticed.

I am adding one test next to the existing river test, reusing the board and range helpers. It uses 2s 5s 9s Ks with QJs and asserts that getFlushDraws is empty. I am only pinning down the flush-draw count and making no claim about where the Qs Js combo ends up. If the test fails, the flush-draw logic in the calculator needs a look.